Several classes call null-check and equality helpers through a `gd.Intrinsics` class, using single-letter methods `e` and `a`. These names say nothing about what the calls do. The code should use the standard Kotlin runtime helpers with their real, descriptive names. Behaviour should stay the same and readers should no longer have to guess.

In this nav-args class, `fromBundle` guards its bundle with `Intrinsics.e(bundle, "bundle")`, and `equals` compares `commonDialogArg` with `Intrinsics.a`. From the call sites these are probably the parameter null check and the null-safe equality from the Kotlin runtime's intrinsics class, just under unclear names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could also hand-write `Objects.equals` and an explicit null throw, but that would change the exception type and message callers see. Pointing at the library class keeps the semantics and matches the rest of the codebase.

The same swap applies to the sibling args class, the error classes, `ImageText`, `Button` and `LoadedWithCurrentReceiver`. Other `gd.Intrinsics` users probably need a look too. Once nothing references that class any more, it can probably go. A test should pin down two things: a null bundle still throws in `fromBundle`, and two args built with equal or both-null arguments still compare equal.